The application class no longer fits the modules the rest of the app now uses. It still extends the old shared base application, reads config from the old library, uses an older network config type, and calls lifecycle, context and stat-receiver APIs in their previous form. It also takes the app name from the IM SDK's resources rather than the app's own. The app needs to compile and start against the current modules: read the bundled config, set up both network clients from one request config, report the "online" stat, and let the splash screen route correctly.

Today `BaseApplication` extends `lib.common.base.application.core.BaseApplication`. In `onCreate` it touches `AppConfig.Companion.getInstance()` from `lib.common.service.config.core`. It builds a `NetworkConfig`, passes it to `NetworkApi.Companion.init` and `WebNetworkApi.Companion.init`, and registers the stat receiver through `getLazyInstance()`. In `attachBaseContext` it calls `AppContextHolder.instance.init` with `R.string.app_name`, and that `R` is imported from `com.netease.nimlib`, so the label comes from the SDK's resources. `initRuntimeConfig` hooks the Adjust reporter into `ActivityLifecycleTracker` with `addListener`. The other call sites I am touching, such as `MainActivity`, `DetailBaseActivity` and `CookieHelper`, move from the `Companion` forms to `AppConfig.getInstance()` and static helpers on `PreferenceStore` and `AppContextHolder`. This class points at the old shapes too.

The fix is to realign the class, not to change its behaviour. The superclass becomes `app.base.core.BaseApplication`. `AppConfig` comes from `app.config` and is called statically. The request config becomes `app.config2.AppConfig`, built once and handed both to `NetworkApi.Companion.init` and to `WebNetworkApi.Companion.setRequestInfo`. Two types share the simple name `AppConfig`, so I import one and fully qualify the other rather than alias anything. I will not keep a shim over the old library, because that would leave two config sources and the web client could drift from the main one. That matters now that `CookieHelper` derives the cookie domain from `WebNetworkApi.getInstance().getCurrentBaseUrl()`.

I am dropping the nimlib `R` import so that `R.string.app_name` probably resolves to the app's own resources. I still need to confirm the app defines that string. The ordering stays as it is: `MultiDex.install` runs before the context holder, `debugEnabled` still follows `ProcessInfo.instance.isMainProcess()`, and the stat receiver is still registered only when `SDK_INT >= O`. `registerCallback` keeps the same `true` second argument that `addListener` had. Other callers of the old lifecycle, config and receiver APIs may still need updating.

A start test should pin down three things. First, `AppConfig.getInstance().getHost(true)` equals the mock server's URL. Second, an "online" log reaches the server with pkg `com.global.zawa` and version `1.1.10`. Third, the splash screen shows the login destination when no user is stored, and starts `MainActivity` and completes IM login when a stored user and chat token exist.